The scoped definitions in the DI wiring resolve their dependencies through an opaque single-letter method, `Scope.d(...)`, so reading a definition doesn't tell you it is a lookup. Dependency resolution should be written as a readable `get` on the scope everywhere, with the same behaviour.

In LinkedServiceDefinition, invoke takes the Scope and builds a kClass key with ScopeKeys.scopedKClass for Serializer. It then resolves three things through scope.d(key, null, null): that key, CardRequestParams via y_2.a, and SessionConfig. Finally it returns a new SessionManager. Nothing about `d` says it is a lookup. The same pattern appears in every sibling definition: CompositeServiceDefinition, ServiceGroupDefinition, AggregateServiceDefinition, SessionFactory and others. The module config is also getting a more explicit BeanDefinition constructor and an `indexPrimaryType` registration call. So this is one rename across the whole wiring, not a local fix.

Apart from the module config registration changes, I am only switching calls to scope.get with the same arguments, including the two null trailing parameters. I am not touching the unclear y_2.a and d_2 helpers. The Scope class itself still needs a look to confirm `get` exists with this exact signature and that no `d` callers are left anywhere. A test should resolve PaymentController from the scope and check that the whole dependency graph still builds.